The message handlers still call stats and model-setup methods under their old names, while the rest of the message module now uses one consistent stat* naming and a new model startup call. The base handler should use the same names so it builds and reports like the others.

Right now BaseMsgHandler starts its model by calling init with an anonymous AsyncResult whose returnResult casts the result to Boolean and passes it to onInitDone. When filtering, it keeps a message only when endTime > now and now > startTime, and reports each dropped one through MsgStat.statExpiredMsg with the reason "endtime expired". The rest of the module is moving to stat-prefixed names: FTMsgModel now calls statHandled, and PopupMsgHandler calls statPopupClose, statPopupRefresh and statPopupDisplay. AsyncResult is now a generic interface in the base utils package. The base class has to match, and the new RedDotHandler extends it.

I will start the model through completeResult in place of init, and report dropped messages through statHandleError with the same reason text. I am only renaming. The filter condition and the Boolean cast stay as they are. The raw AsyncResult still compiles against the generic interface, so I won't add a type parameter here. I still need to check that FTMsgModel really offers completeResult with the same callback contract. I also need to check that MsgStat no longer has other callers of the old names. A test should check that onInitDone gets the model's Boolean, and that a message outside its time window is dropped and reported once to statHandleError.